The test and the starter each carry their own copy of the loop that idles the main looper while they wait for a weather answer from another thread. The copies have drifted apart in order and polling. I want one shared way to wait, so the wait behaves the same everywhere.

In DataLayerListenerServiceTest, awaitAnswer loops up to 100 times while mAnswers.size() equals before. Each pass idles the main looper and then sleeps, with no sleep on the first pass and 50 ms after that. BothStarter has its own loop that sleeps 50 ms first and then calls WatchHost.idle(), until a text containing a degree sign shows up. The two loops do the same job with different ordering. I'm moving the loop into WatchHost as idleUntil(BooleanSupplier). It keeps the same 100-pass cap and the no-sleep first pass, and it checks the condition before each pass. That gives up to about 5 s of waiting. A shared helper fits because WatchHost already owns idle() and the looper handling.

With the helper in place, awaitAnswer becomes a single call with mAnswers.size() > before. It still returns null on timeout, so callers behave as they did. The Looper import is no longer used here and goes. One small difference: the helper now sleeps before each idle, whereas the old test loop idled first and then slept. That looks harmless, because mAnswers.get(before) only needs the entry to exist. The existing tests should keep passing, with weather answers still arriving within the bound.